The startup test checks that the core project bundles resolve and that the UI starts, but it does not cover the stub text router bundle. If that bundle breaks, the test still passes. The test should also confirm that this bundle is present and resolved.

The test `projectBundlesResolveAndTheUiStarts` walks a fixed array of bundle symbolic names. For each name it calls `Platform.getBundle(name)`, asserts the result is non-null, and asserts that its state is not `Bundle.INSTALLED`, which means the bundle resolved. The list holds the core, generic, ui and usage bundles plus `org.eclipse.epp.usagedata.gathering`. A stub text router bundle that ships with the product is not on it, so a missing import or manifest error in that bundle would go unnoticed.

The fix is to add `com.ralletix.stub.textrouter` to the array. I am not writing a separate test, because the existing loop already gives the right null and resolution checks with clear messages. The bundle probably also has to be included in the test launch configuration or the target feature, or `getBundle` will return null. I still need to check that. After the change, the test should fail if this bundle is absent or left unresolved.